In DuffingView, the handlers that copy incoming values for PoincareX, PoincareY and PoincareVisible into the model first store the value in a temporary Object variable and only cast it on the next line. This extra step adds clutter without doing anything. I want each handler to read the value and cast it in one clear statement, with identical behaviour.

Each of the three branches calls getValue(name).getObject(), stores the result in a local rawValue of type java.lang.Object, and then casts it to double[] or boolean[] on the following line. Nothing else reads rawValue. In PoincareVisible, the comment about the clamped copy even sits between the fetch and the cast, which splits one logical step in two. I will fold the fetch and the cast into a single declaration of valueArray in each branch.

Behaviour should not change. A value of the wrong type still throws ClassCastException at the cast, as the PoincareX comment says. A null would still reach valueArray.length and fail there, as it does now. The clamping stays as it is: _length is capped at the model array's length, and elements are copied into the model's existing array. The __PoincareX_canBeChanged__ and __PoincareY_canBeChanged__ flags are still set in the same order, and the lines shown for PoincareVisible end before its flag, so that part is untouched. The explanatory comments stay next to the code they describe.

Other branches in this class probably use the same two-step pattern. Those still need a look to decide whether to make them consistent. A test should check three things: a longer incoming array copies only as many elements as the model holds, a shorter one leaves the remaining model elements untouched, and a mismatched type still raises ClassCastException.